Chat messages that contain more than one voice-room link, live-room link or PIN code are rendered wrong. Only the last match ends up as a clickable link, and the earlier ones stay plain text. When the same text occurs twice, it can also be wrapped inconsistently. A nickname containing characters such as quotes or angle brackets also breaks the generated voice-room link markup. Every match in a message should become its own working link, in place, and the surrounding text should be left exactly as it was.

In the voice-link, live-link and PIN-code helpers, each loop iteration does `result = motive.replace(webAddress, link)` (or `str.replace(...)`), always starting from the original string. Each pass throws away the previous pass's work, so after the loop `result` holds only the substitution for the last match. Because `String.replace` swaps every occurrence of the literal, a repeated URL or PIN may be wrapped more than once or at positions that are not the match. Chaining the replaces on `result` would stop the lost work, but it would then re-match text inside anchors that were already inserted, since the href contains the original address. So I'd rather replace by position.

The `Matcher` already walks the matches in order, so I build a `StringBuffer` with `appendReplacement` in the loop and `appendTail` after it. Each match is then replaced exactly where it was found, and the text in between is copied verbatim. The replacement string could contain `$` or `\` from the address or nickname, which `appendReplacement` would read as group references or escapes. I'll wrap it in `Matcher.quoteReplacement`. If nothing matches, `appendTail` just copies the whole input, so the output stays the same as before. The surrounding try/catch and the `succ` flag stay as they are.

The nickname goes into an `href` that is later parsed as HTML, so I'll pass it through `TextUtils.htmlEncode`. I'll use `String.valueOf` there so a null nickname becomes "null", as `String.format` printed it before, rather than throwing. Whatever reads the `ccaudio://join-room-motive/` link may need a look to confirm it handles the encoded form. A test should cover a message with two different live URLs, two identical voice URLs, two PIN codes, and a nickname containing a quote or `$`. It should check that every match becomes exactly one anchor and that the text between matches is unchanged.